The photo gallery screens have several small robustness problems around sharing and setting wallpaper. If copying a photo out of the app's assets fails, a partial file stays on disk and the user gets no feedback. Choosing Share when no share intent can be built can crash the screen. Streams opened on photo assets and media-store cursors are left open. The check for an empty photo filename compares string references instead of content. The aim is that failures are reported cleanly, nothing leaks, and empty entries are detected reliably. This should hold the same way across all gallery screens.

Right now, when the asset copy into the exported file throws an IOException, the catch block only prints the stack trace. The half-written file is left on disk. setPhotoAsWallpaper then probably finds that file and offers it to the media store and the attach-data chooser as if it were a valid image. The fix is to delete photoFile in that catch and show the existing failed_to_set_wallpaper toast. Once the file is gone, the later existence check finds nothing to offer. I prefer this to returning null from the export method, because callers already handle a missing file.

The path builder tests localFiles[targetPosition] != "". That is a reference comparison, so it only works if the array entry happens to be interned. I'll use !"".equals(...), which compares content and also handles a null entry. In the share menu case, createShareIntent can probably return null when there is no path. Passing null to startActivity would throw, so I'll guard it and do nothing in that case.

For the resource leaks, the two places that open an asset InputStream and hand it to WallpaperManager.setStream never close it. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing IOException handler that resets wallpaperPending still catches the error. The cursor from the media-store query in setPhotoAsWallpaper is never closed either. I'll close it after the existence check and the insert, guarding against a null cursor, since query can return null.

The other gallery activities follow the same pattern and need the identical treatment, so the behaviour stays uniform. A test should cover four things. An empty filename entry yields an empty path. Share with a null intent does not crash. A forced copy failure leaves no file behind and shows the failure toast. After setting a wallpaper from assets, the stream has been closed.